The Bluetooth receiver reports search results and disconnections through listener callbacks whose names no longer match the reader-event interface the app now uses. These are "device found", "search finished" and "device disconnected". Discovery and connection-loss events should reach listeners under the new callback names. Otherwise Bluetooth search and drop notifications stop compiling or arriving.

Right now BluetoothReceiver handles a found device by filling mInfo with the device's name and address and calling owner.searchListener.onDeviceFound. On ACTION_DISCOVERY_FINISHED it calls onSearchFinished. On ACTION_ACL_DISCONNECTED it calls onDeviceDisconnected. The listener contract is now ReaderEvents, which declares onDeviceDiscovered(DeviceInfo2), onDiscoverComplete and onConnectionLost. So the receiver has to call those methods. I'm only renaming the calls and not keeping adapter shims for the old names, because the interface itself no longer offers them. Each event still maps one-to-one.

The null checks on owner.searchListener stay. The disconnect path still goes on to the cardCallback handling as before. The searchListener field type on the owner probably needs to become ReaderEvents, and mInfo must be compatible with DeviceInfo2. Both of those still need a look. A test should check that each of the three broadcasts fires exactly its matching callback. It should also check that a null listener causes no call.